The CCT payload encoders still depend on the local `encoding` package (`EncoderContext`, `FieldDescriptor`, `ObjectEncoder`). They should build against the Firebase encoders library instead, so that the transport code shares one encoding API with the rest of the SDK and does not carry a separate copy.

Each encoder, including the one that writes `originAssociatedProductId` from a `PrequestImpl`, imports its interfaces from the bare `encoding` package. Inside `encode` it casts the untyped context to `EncoderContext` before calling `add` with a field key and a value. The real dependency is only that context type and `add(FieldDescriptor, Object)`. Field keys, casts on the value and output order all stay the same. So the change is mechanical: switch the three imports to `com.google.firebase.encoders` and cast to `ObjectEncoderContext`. I am not rewriting these classes to use typed generics. That would widen the change, and the raw `Object` signature of `encode` stays as it is.

The same swap has to happen in every sibling encoder: Prequest, LogRequest, Blob, ClientInfo, PrivacyContext, NetworkInfo and the rest. I also need to check that the Firebase `ObjectEncoderContext.add` accepts these descriptors and value types. A test should encode a sample request and assert that the emitted fields and their values match what is produced today.